In FileToDownloader, the field, constructor argument and setter parameter are all named `fileId`, but the value is handed to `FileUtils.download` as a path to the file. The misleading name invites callers to pass the wrong thing. It should clearly read as a file path, with no change in behaviour.

The class keeps a string that is set through the string constructor or `setFileName`. When no input stream is present, `getInputStream` passes that string to `FileUtils.download`, buffers the result in a `ByteArrayOutputStream`, and wraps it in a `ByteArrayInputStream`. The value is probably a path that `FileUtils.download` resolves, not an identifier, so `fileId` misstates what callers must supply. I'll rename the field and the parameters to `filePath` everywhere they occur. This is a pure rename, and callers that pass positional arguments need no change.

I'm leaving the setter's name, `setFileName`, alone even though it doesn't match either name. Renaming it would break its callers, which I'd have to check across the project first. No test should be needed beyond making sure it still compiles and that a download through the path constructor behaves as before.